After a user logs in and their profile is fetched, the app refreshes the device list, resets device state and reports its IP, but it never opens the MQTT connection. Messages that other code sends or expects over MQTT after login may not get through. The MQTT channel should be running once login completes.

In LoginServer, once the user info request succeeds, the code runs a fixed sequence. It calls DeviceManager.getInstance().requestDeviceList(), then reset(), then AppSetIpRequest.sendAppIp(), and then returns resultGetUserInfo. Nothing in that path starts MqttRequest. Other code, such as the cloud data encoding model, already imports MqttRequest, so it probably assumes a live connection. Starting it here ties the connection to a confirmed login, so it has a user and session to work with. A lazy start on first publish would hide connection timing inside unrelated callers.

I'll add MqttRequest.getInstance().startServer() at the end of that success block, after the IP report, and import it. One thing still needs checking: whether startServer() is harmless when called again. Login can happen more than once, for example on a re-login or a token refresh, and a second connection or a thrown error would be a problem. A test should check that a successful login starts MQTT exactly once, that a failed user info fetch does not start it, and that repeated logins leave a single working connection.